The entity and response classes in the goods, home and member areas have their getters squeezed onto one line each, which breaks from the usual Java layout and makes them harder to read, diff and annotate. They should be expanded into the standard multi-line form with no change in behaviour.

GoodsEntity exposes getId, getName, getImage, getPrice, getShow_coin and getProduct_skus as one-line methods, each returning its field directly. Nothing is functionally wrong. The compact style just makes these classes look different from the rest of the codebase, and it makes later edits awkward, because adding a null check or a breakpoint to one getter means reformatting it first. The same pattern appears in GoodsDetailsReponse and its nested beans, HomeZhishengResponse, MemberRenwuResponse and ProductItemListBean, so I am reformatting all of them together rather than one class at a time.

I am expanding each getter to braces on separate lines with a blank line between methods, and I am not touching fields, names or return types. I am not switching to generated accessors or adding setters, since that would widen the change beyond layout. Serialization works from field names and annotations, so it is unaffected. No new test is needed; the existing build and any parsing tests should keep passing unchanged.